The RecyclerView spacing decoration class in app.location is being renamed to a name that describes what it does: it spaces items. Every screen that uses it, including the "我的房产" property list, has to reference the new name so the project still compiles and the list keeps its item spacing.

MyHousePropertyListActivity imports SpaceItemDecoration from app.location and adds an instance to mRecyclerView right after setting a LinearLayoutManager. The rename to ItemSpacingDecoration happens in the class's own file, so here the import and the addItemDecoration call must follow. Otherwise the activity no longer compiles. Only the name changes: the no-argument constructor is used exactly as before, and the order of layout manager, decoration, adapter and loading stays the same. That order matters because loading must start only after the adapter is attached.

I could keep a deprecated subclass under the old name so callers don't all have to change at once. But a single clean rename avoids two names for one thing. Other activities or layouts that use SpaceItemDecoration probably need the same update, and I'll search the project for them. The check is a build with no leftover references to the old name, plus a look at whether the property list still shows the same spacing between items.